Our preferences wrapper, VelratoPrefs, offers several names for the same thing. There is a `sharedPreferences` getter next to the `preferences` field, save/set aliases next to the put methods, and more than one getter for the default club. Callers mix these at random, which makes the code hard to read and search. I want one name per operation and every caller moved to it, with no change in stored values or behaviour.

This presenter reads preferences in three places. buildQrCodeJson reads "member.member_id" (default 0L) and "device_server_time_offset_seconds" (default 0) through `prefs.sharedPreferences`, a getter that only returns `preferences`. The encryption step falls back to `prefs.getDefaultSuperclubId()` when `userDetails.superClubId` is not greater than 0. I'm removing the `sharedPreferences` alias from VelratoPrefs, so both reads must go to the `preferences` field. Because that field is a @JvmField, reading it is the same access, and the keys and defaults stay exactly as they are. A missing member id still becomes 0, and the timestamp is still now minus the stored offset.

The superclub fallback needs more care. The comment says the key depends on the superclub id. I'm switching to `prefs.clubId` as the single accessor for the default club, which is probably where `getDefaultSuperclubId` already gets its value. I still need to check that `clubId` returns the same value, including when nothing is stored. A different fallback id would quietly change the encrypted QR payload for users without a superclub. Other callers of the removed aliases, such as UserDetails and the watch and products-card code, move to `preferences` and the put methods as well.

A test should show that the QR JSON is unchanged: the same member id and offset-adjusted timestamp, 0 when nothing is stored, and the same fallback club id when superClubId is 0 or negative.